When the photo editor is turned while a popup is up (a hint, the filter's countdown, the exit question or the "no person in this photo" notice), the turned screen should carry on cleanly with no popup at all. Today these popups can come back, or appear late from work begun before the turn, over an editor that no longer expects them and cannot answer them.

When the phone turns, the system takes the editor down and builds a new one. Fragments that are still attached are probably restored into the new screen. Delayed work started by the old screen, such as the filter's countdown or a pending hint, probably still runs and can put a popup on whichever screen is current. The result is a popup, maybe a NoHumanFragment, that belongs to a screen that no longer exists. Dismissing popups by hand in each handler would be fragile. The cleaner route is probably to have the editor drop its popups and cancel its pending timers when it is taken down, and not rebuild any popup from saved state. I still need to check how each popup is shown and what stops its timer.

To pin this down, I open the editor on a photo with people. I trigger the hint from imageViewI, start the justYouFilter countdown and press back, then recreate the screen. After running the driver for 17000 ms, popups() on the new screen must be empty, so nothing comes back late. A second case uses a plain grey photo and waits until exactly one popup, the NoHumanFragment, is up. After a turn, that screen must show none. Screens needs a recreate helper built on Robolectric's ActivityController.